The provider that builds SecureMessageLoaderFactory is unreadable. It extends a base class named com.dralanor.b.a.b.a_2, overrides a method called a(), and resolves its five dependencies through chains such as com.dralanor.b.a.d.a_2.a(e.class) with classes named e, k, p, m and a_2. Nobody can tell what it depends on without tracing each letter. Other providers across the app are moving to one readable container-provider base class with named dependency types. This provider should follow the same convention so that its wiring can be understood and maintained.

Right now SecureMessageLoaderProvider overrides a() and returns createFactory(). That method passes five constructor arguments to SecureMessageLoaderFactory. Each one is resolved by calling a.b(...) with a type token built from an unclear single-letter class and a default qualifier. The imports map those letters to three operation classes (e, k and p) and one http class (m). The fifth argument refers to com.dralanor.scratch.core.b.a_2 inline. None of this reads as anything meaningful, and it matches none of the providers that have already moved to ContainerProvider.

I'll make it extend ContainerProvider, override get(), and resolve each dependency with container.get(TypeKey.of(X.class), Qualifier.none()). That is the same pattern AuthHeaderProviderFactory, ErrorPresenterProvider and the other sibling providers now use. The named types are DispatchScheduler, CallbackScheduler, OperationQueue, HttpClient and Tracker. Each lookup keeps the same position in the constructor call as the letter it stands for. The argument order and the unqualified lookup both stay as they are. If any of these types were bound under a qualifier, that binding would now be missed. So I need to check that each one has a default binding in the container config. I also need to confirm that the factory's constructor parameter types line up with these five names in this order.

I'm not changing any scoping. createFactory() still builds a new factory on every call. Whatever code drives the container probably calls get() now rather than a(), so that should get a look together with this change. A test should get the provider from a container that has stub bindings for the five types, call get(), and assert that the result is a SecureMessageLoaderFactory built from those exact instances in that order. It should also assert that two calls return different factory instances.